When no explicit host and port are set, the client manager currently routes requests to the server host on port 80 instead of through the APN's proxy. Requests should go via the carrier's configured proxy host, so connections work on networks that require it.

Right now resolveHost builds proxyHost from HttpUtils.getServerHost() on port 80 whenever host is null and port is 0. The doc comment says resetState nulls host and zeroes port after every request, so in this class that fallback is always taken. That means every request is proxied to the server host rather than the APN's proxy, which is the wrong target for a proxy setting. The fix is to use HttpUtils.getProxyHost() in that fallback branch. The explicit branch, new HttpHost(host, port), stays as it is, and so does the fallback port of 80.

The static defaultUserAgent field is documented as holding the same value resolveHost falls back to, so I switch it to getProxyHost() too, along with its comment, to keep the two in sync. Its name is unclear for a host value, but I leave it alone. I also need to check what getProxyHost() returns when no APN proxy is configured. A null there would probably end up inside HttpHost. A test should pin down that with host unset and port 0, proxyHost takes the proxy host on port 80, and that when host and port are set explicitly, they are used unchanged.